The shared tokenizer in com.velronia.commons.util is being renamed, and EditorCSS still imports and builds the old ArgumentParser. Until it is updated it will not compile against the commons library. Its CSS style parsing should keep working exactly as it does now.

EditorCSS's inner style holder has a parse(String contents) method. It tokenizes the whole style string with the commons tokenizer. Then it tokenizes each piece again into name and value, and when a piece yields exactly two tokens it adds a OneStyleLine to lines. The tokenizer class in com.velronia.commons.util is now TokenHolder, and the same move is going through PageCache, ExSITE, PageIncludeProcessor, SimpleLoginHandler, WindowsServiceInstaller and NetworkUtil. This file has to follow, or it will no longer build.

I only swap the import and the three places that name the type: the outer parser, the declared nameValParser and the inner constructor call. The constructor arguments and the count() and get(i) calls stay as they are. The other updated callers use the same constructor shapes, so TokenHolder probably keeps those signatures. I still need to confirm that count() and get() exist on it under those names. A test should pass a multi-declaration style string to parse. It should check that only the pieces that split into exactly two tokens become OneStyleLine entries, in their original order.